On the Award 2023 photo upload screen, after a photo is taken from the chooser's camera option, the user sees Accept and Reject buttons for the first photo. Nothing in the Award 2023 tests checks what these buttons do. Reject should open the chooser again so the photo can be retaken. Accept should keep the photo, open no new chooser, and hide the accept/reject bar. Without a test, a regression here could go unnoticed, leaving users unable to retake a bad photo or stuck with the bar still showing. This behaviour needs a test.

The Award 2023 test class already drives other parts of the contest, for example the video upload, whose success toast and move to HomeActivity it checks. The photo screen, PhotoUploadAwardActivity, has no test for the review step after a camera shot. Tapping imageOneAward opens a chooser dialog with a camera row (llCamera). Once the camera returns, the accept1Award and reject1Award buttons sit in the acceptReject1Award container. I want a test that fixes what each button does.

Getting a real photo result under Robolectric takes some setup, so I put it in a helper and have the test reuse IssGeoTaggingTest.cameraStorage(). The geo-tagging tests already prepare camera storage there, and copying it would let the two drift apart. The helper takes the latest dialog as the open chooser and clicks its camera row. It writes a small JPEG to the path the screen asked the camera to use, read through getPhotoOnePath(). It then answers the activity's next started-for-result intent with RESULT_OK and an empty Intent. The file must exist before the result arrives, because the screen probably reads the photo from that path when the result comes in. The result Intent can stay empty because the camera writes to the output path rather than returning data. The helper returns the chooser it used so the test can compare against it.

To tell "opened the chooser again" from "did nothing", I compare dialogs by identity. After Reject, the latest dialog must not be the chooser just used, so a fresh chooser has appeared. I then take a second photo through that new chooser. After Accept, the latest dialog must still be that same chooser, and acceptReject1Award must be GONE. I prefer identity checks over checking whether a dialog is showing, because with Robolectric an older dialog can stay the "latest" even after it is dismissed. Identity tells apart the two outcomes I care about. Running Reject before Accept in one test also shows that a retaken photo reaches the accept state normally.

This needs new imports: assertSame and assertNotSame, Bitmap, View, FileOutputStream, and the geo-tagging test class. It also depends on cameraStorage() being callable from this package and on getPhotoOnePath() being reachable from the test. I still need to confirm both before relying on them. The film contest tests have a similar camera-photo upload step, so they probably want the same shared storage setup.

The test pins down three things. Reject re-prompts with a new chooser. Accept keeps the current photo without a new prompt. Accepting hides the accept/reject bar. It only covers the first photo slot. The other slots likely behave the same way but are left for later.